The aircraft model and its layer builder each hard-code the same values: part names like "body" and "main_rotor" as string literals, the propeller slot count of 4, the wall thickness 3, and the engine deck height. If one side changes and the other does not, model construction fails or the shells stop lining up. Each value should be defined once and shared by both sides.

AircraftModel looks up body, glass, main_rotor, rear_rotor, tail_rotor, gear and seats by string literal, and it sizes its propellers array as new ModelPart[4]. The layer side has its own literal cap of 4: the propeller-attaching loop in AircraftLayers stops attaching propeller discs when attached >= 4. The 3 px panel thickness and the 9 px engine deck height are also repeated across the builders. Every variant shares this model class, so a name that is missing from the baked layer makes getChild throw during construction. A slot count that differs between the two sides either drops discs or fails on a missing child. I'll move the names and the propeller count into constants on AircraftLayers. Both the layer definition and the model can refer to AircraftLayers, so neither side holds its own copy.

In the model, the loop keeps going through AircraftLayers.propeller(index) up to MAX_PROPELLERS. Its doc comment should stop saying "0 to 3". The helicopter, airplane and cabin-shell builders should take Cabin.PANEL for t, and the helicopter engine housing should take AircraftShape.ENGINE_DECK. The places in the layer builder that add these named children probably need to use the same constants, and I still need to check that. A test should bake every aircraft type's layer, construct AircraftModel from it without an exception, and confirm that the number of propeller slots matches MAX_PROPELLERS.